When a parking ticket is scanned, the processing screen loads the ticket but never takes the user to payment. A regular ticket that still needs paying should open the ticket payment screen, so the user can actually pay. Agent or patriot tickets, agent membership tickets and tickets that are already paid should not be sent to payment.

Today onCreate registers only the loading and failure observers. The observer that opens ticket payment sits, with the other pending observers, in observeTicketStates, which is kept out of onCreate until its screens compile. In the coroutine, loadParkingTicket(ticketUuid) runs after fetchTicket, but its result is thrown away, so nothing ever posts to ticketLoadedMutableState. The payment screen now builds, so I move the ticketLoadedMutableState observer back into onCreate, after the loading observer and before the launch. That way the first posted value has a listener. I also drop it from observeTicketStates and its comment, so it is not registered twice.

I do the routing right after loadParkingTicket rather than restoring the whole routing. The screens for agent, membership and paid tickets are still missing. So I use the result only when it is not null and is not isAgentOrPatriot(), not type "AGENT_MEMBERSHIP" and not isPaid(). I convert it with toSummaryModel and postValue it. Every other case does nothing for now. A test should check that an unpaid regular ticket opens openTicketPayment exactly once. It should also check that paid, agent or patriot, and AGENT_MEMBERSHIP tickets, and a null load, do not open it.